Subscription purchases and upgrades ignore part of the price. Tiers that list dirt and wood-log costs are sold without checking for or taking those items, so players get tiers cheaply. Three other bugs need fixing too. The rotating upsell message crashes for players already on the top tier, because there is nothing to upgrade to. A daily-bonus streak started on the world's first day resets instead of continuing the next day. The "daily bonus ready" reminder uses real time while claiming uses in-game days, so it fires at the wrong moments. Tier prices should be charged in full, and the streak and reminder should follow in-game days.

The purchase path and the upgrade path in SubscriptionManager work the same way. Each reads the tier's cost for each resource, counts the matching item in the player's inventory with countItemInInventory, builds a single canAfford check that every count meets its cost, and then calls removeItemsFromInventory for each resource. Both paths start at cobblestone and go up to nether stars. The tier also carries a dirt cost and a wood-log cost, but neither path reads them. A tier that prices itself partly in dirt or logs is therefore sold for less than its stated price, and no "can't afford" message appears when the player lacks those items.

I'll add dirt and wood logs to both paths, following the existing pattern exactly. Each path gets two cost reads, two counts, two more terms in canAfford, and two removals before the cobblestone ones. I'm keeping the repeated per-resource code rather than pulling it into a shared table. Folding it into a loop would be tidier, but it would also touch the working resources and make this fix harder to review. The order matters in one way only: all counts are checked before anything is removed, so a player who fails on any resource loses nothing. The new resources have to sit inside that same all-or-nothing check. The item id I'm using for logs is "minecraft:log". I still need to confirm that countItemInInventory and removeItemsFromInventory match that id the way the tier's wood-log cost intends.

The ad message list builds its upgrade prompt from data.getTier().getUpgradeTier().getDisplayName(). For the highest tier, getUpgradeTier() probably returns null, so building the list throws before any message is picked. I'll fall back to the current tier's display name when there is no upgrade tier. That keeps the message text working without pulling that one message out of the rotation.

The daily claim counts a streak only when lastClaimDayIndex is greater than 0 and the current day is exactly one after it. Day index 0 is a real in-game day, so a claim on day 0 followed by a claim on day 1 resets the streak to 1. Changing the guard to >= 0 fixes that. The guard exists to recognise "never claimed", so this only holds if that state is stored as a negative value. If the default stored in data is 0, a first-ever claim on day 1 would be counted as a second consecutive day. I need to check what the player data initialises the field to.

The reminder in ServerPlayerMixin runs when player.field_6012 % 1200 == 0. It compares System.currentTimeMillis() with the stored last claim against a one-day span in milliseconds. That mixes units, because the claim logic works in in-game day indices. I'll compute the current day index from world time divided by 24000 and show the reminder whenever it differs from the stored value. Using "differs" rather than "greater than" also covers world time being set backwards. For that comparison to mean anything, getLastDailyBonusClaim() must hold a day index. That should match what the claim code already stores, but I want to confirm it.

Tests should cover several cases. Purchase and upgrade should each be refused when dirt or logs fall short and succeed when they are met. A refused purchase should leave every item in place. A successful one should remove exactly the dirt and log costs. The ad message should build for a top-tier player without throwing. Claims on day 0 and then day 1 should give a streak of 2. A gap of two days should reset the streak to 1. The reminder condition should be false on the claim day and true on the next in-game day.